In the red packet record requests, the shared listener only ever hears about success. When the server answers with a non-zero result, or the HTTP request itself fails, nothing is reported. The calling screen just waits with no error and no way to recover. Both requests should report these cases to the listener's failure callback with a usable message, so callers can show an error or retry.

Today both request methods in RedpacketRequestUtil post packetId, the peer id and nickname, and the room serial through HttpHelp. On a zero result they parse the data array into RedpacketRecordBean rows and call onSuccess. Any other result skips the branch silently, and the failure override has an empty body. So onResponseCall is never told anything went wrong. I'll add an else branch that calls onFailure with the response's "msg" via optString, which yields an empty string if the field is missing rather than throwing. In failure I'll pass the throwable's message, falling back to the int code as a string when the throwable is null. Both calls are guarded by a null check on onResponseCall, like the existing success path. The listener is still read at response time, and I'll update the header comment to say failures are now routed too.

The JSON parse exception inside the success branch still only prints a stack trace. I'm leaving that alone here. A test should cover a non-zero result with and without "msg", a failure with a null throwable, and a listener that is null when the response arrives.